The enum-like nested classes in the builder interfaces have `valueOf(String)` and `values()` methods. Each of them casts the result of the enum index lookup twice to the same type, for example `(Types)(Types)getEnumIndex().find(name)`. The second cast does nothing. It clutters the code, invites questions from readers, and may trigger redundant-cast warnings. I want each of these methods to cast once, with exactly the same behaviour as today. That includes the interface here (`Types`, `SideWebOption`, `LeftRightSideOption`, `SnapSizeOption`) and the other builder interfaces written in the same pattern.

In each nested enum class, `valueOf(String name)` returns `getEnumIndex().find(name)` cast to the class, and `values()` returns `getEnumIndex().values(X.class)` cast to the array type. Both casts are written twice in a row. The inner cast already yields the target type, so the outer cast is an identity cast. It adds no checking and changes no result. It is noise, probably repeated through copy-paste of the same template across many builder interfaces.

The fix is to keep one cast per expression and drop the other. I don't remove the cast entirely: `find` and `values` return a general type from the index, so one narrowing cast is still needed for the code to compile and for the return types to hold. I could also rework the index to return typed results through generics. That would touch the shared enum machinery and every caller, which is far more than this cleanup needs. The null behaviour stays the same. If an unknown name makes `find` return null, the single cast passes null through just as the double cast did. A value of the wrong type still raises the same ClassCastException, now from the single cast rather than the inner of two.

The same edit applies to every interface built on this pattern: `Types`, `SideWebOption`, `LeftRightSideOption`, `SnapSizeOption` here, and their equivalents in the other builders. One of those files has a comment saying the cast is written twice and the second has no effect. That comment becomes stale once the cast is single and should go or be rewritten; I still need to check that. No new test is needed. Existing tests should still pass, showing that `valueOf` returns the same instances for known names and that `values()` returns the same array contents.